Injectors and route lookups across the app go through `v1.a_2.c()`, a helper with an unclear name and meaning. Anyone reading the `ClassificationActivity` injector and its siblings can't tell what they resolve. Every such call should use ARouter's public API directly, with unchanged behaviour.

Right now `inject` in the `ClassificationActivity` autowired class gets its `SerializationService` from `a_2.c().g(SerializationService::class.java)`. It then casts the target and reads "classify" from the intent extras, keeping the current `classifyId` when the key is missing but setting it to null when the extras are missing. The `a_2` entry point probably wraps the ARouter singleton, but its name says nothing about that. I'll switch to `ARouter.getInstance().navigation(SerializationService::class.java)` and import `ARouter` from the launcher package. Keeping the alias and only documenting it would still leave every injector unclear. The "classify" fallback logic stays as it is.

The same pattern appears in the other injector classes. The path lookups `a_2.c().a(path)` in LocationHelper, ShareActivity, MeFragment and InputPwdDialog become `build(path)` calls. I'll search the project for any remaining `v1.a_2` uses. A test should check three things: `classifyId` takes the "classify" extra when present, keeps its prior value when the key is missing and becomes null when extras are missing, and `serializationService` is still resolved.